In the registration screen's message handler, the local variable that holds the dereferenced weak reference is named `frag`, as if the handler belonged to a Fragment. It actually points to the RegUserActivity. Anyone reading the save-result and user-info handling is misled about what the object is and which lifecycle rules apply. Rename it so the name matches what it holds. This is a readability cleanup only: messages, toasts, the first-save score gift, button re-enabling and WebView hiding must all behave exactly as they do now.

The static handler in RegUserActivity holds a weak reference, `mActivity`, to the activity. In `handleMessage` it fetches that reference into a local named `frag`. It returns early if the reference is null, and it then does nothing unless `mb_isActivityRun` is true. After that it switches on `msg.what`. On `R.integer.REG_USER_SUCCESS` it re-enables `btn_save_reguser`. It then examines the reply string: on a success reply it grants the new-user score once if `mb_isUserReg` is false, shows a toast, updates `tv_result`, saves the registration info and sets `mb_isUserReg`. On other replies it shows the failure text. In both cases it hides and clears `wv_showInfo`. `REG_USER_FAIL` re-enables the button, shows the no-response message and clears the WebView. `MSG_GET_USERINFO_OK` calls `showTopUserInfo`, and `MSG_LOAD_FAIL` writes to `tv_userinfo`.

The problem is just the name. `frag` suggests a Fragment, probably because this handler was written after a fragment-based one. The field it comes from is called `mActivity`, and the type is `RegUserActivity`. A reader could reasonably wonder whether fragment lifecycle concerns such as `isAdded` or detached views apply here, when they don't.

I'll rename the local to `activity`. That matches both the field name and the type, and it is short enough that the many dereferences stay readable. I considered `act` or `regActivity`. `act` is cryptic, and `regActivity` adds nothing because there is only one activity in play. I'm not going to restructure the handler while doing this, for example by moving the switch into an instance method on the activity. That would be a larger change and would shift the weak-reference reasoning. The goal here is a pure rename with identical behaviour.

The rename touches every use inside the switch. That includes the button, `tv_result`, `wv_showInfo`, `tv_userinfo`, `calcUserScoreToConfig`, `saveRegUserInfo`, `showTopUserInfo`, `getApplicationContext` for the toast, and the reads and writes of `mb_isUserReg`. I have to catch all of them. A missed one is a compile error, so the compiler will enforce completeness. I should also make sure `activity` doesn't shadow anything in the enclosing static class. It's a local in a static nested class, so there is probably no conflict, but that still needs a look. The ordering note about the score gift stays meaningful as written, and so does the ordering itself: the check on `mb_isUserReg` before setting it true. The `MSG_LOAD_FAIL` case has no `break`, but it is the last case, so falling through does nothing. I'm leaving it as is.

No other file needs to change, because the variable is local to `handleMessage`. The message codes, the reply text checks and the toast text all stay as they are.

No behavioural test is required for a rename, but the existing behaviour is worth pinning down if the handler ever gets tests. A success reply on first save should grant `CacheInfoMgr.NEW_USER_SCORE` once and set `mb_isUserReg`. A second success should not grant the score again. A failure should re-enable the button and hide the WebView. Any message should be ignored once `mb_isActivityRun` is false. For this change, a clean build plus a manual save on a device is enough.